Several calls across the app and its tests pass bare integer literals as flag arguments, for example a 0 for the shared-preferences mode and a 0 for the Base64 encoding flags. Readers cannot tell what those zeros mean. The code should state these flags by name so that intent is readable, with no change in behaviour.

In this fragment's setup, `preferences` and `sharedpreferences` come from `getSharedPreferences("Hindi_story", 0)` and `getSharedPreferences("appinfo", 0)`. The 0 is the private file mode, and its value is `Context.MODE_PRIVATE`. Writing the named constant keeps the same files and the same mode, so stored data, such as the `hash_key` and `last_interstial_timing` entries the tests write into "appinfo", is still read as before. The fragment needs `android.content.Context` imported if it does not have it already. I still need to check that.

The same cleanup applies elsewhere. In the tests in `HomeTest`, the "appinfo" lookups get `Context.MODE_PRIVATE`. In `Splash_screen`, the `Base64.encode` flag becomes `Base64.DEFAULT`, which is also 0. Because every replacement has the same numeric value, the existing tests should pass unchanged, and no new test is needed. The parse of `max_record` is left alone.